The patient detail screen keeps two fields named docNameTextView and statusTextView. They actually show the patient's name and sex. The names look copied from a doctor screen and mislead anyone reading or changing the code. Rename them so the names say what they display. Behaviour must not change: the same views, the same text, and sex still shows "男" or "女". This is part of a wider readability cleanup of unclear local and field names across the app.

In PatientInfoDetailActivity, docNameTextView is bound to R.id.tv_username and set to data.name, which is the patient's name. statusTextView is bound to R.id.tv_status and only ever receives "男" or "女" from event.data.sex. Neither name fits what the field holds, so I'm renaming them to nameTextView and sexTextView.

I could also rename the layout ids tv_username and tv_status. I'm leaving them alone because the layout XML is probably shared or referenced elsewhere, and that would go beyond a pure rename. The Java names are the part that misleads readers. The sex handling stays exactly as it is: the two independent ifs for "M" and "F", and any other value (including null, since "M".equals(null) is false) leaves the text unchanged. The existing comment already records that. The fields are private, so nothing outside the class can reference them. The only places to update are the declaration, the findViewById binding in setup, and the three setText calls in the event handler.

This fits a broader pass with the same kind of cleanup in PatInfoActivity, ToutongMultiEditActivity and Ques6PreviewActivity. There I'm renaming odd locals (pumpkins becomes fileName, mTougouResponse becomes event, rdbtn becomes cb, tizhiSelectModel becomes selectOpts) and inlining single-use temporaries. No logic changes anywhere. A test, if any, only needs to confirm that the screen still shows the name from tv_username, and that tv_status shows 男 for "M", 女 for "F", and is left untouched for other values.